In the member video screen's comment dialog, comments the viewer has already liked do not show as liked. So a tap on the heart adds a like instead of taking it back, and the count goes wrong. The list should reflect the viewer's own likes so a tap toggles correctly.

Today showCommitDialog builds its request from current and pageSize only. The pageSize of 10000 fetches every comment in one go, but nothing in the request says who is asking. The server probably can't mark which comments this member liked, so every heart comes back unliked. Tapping one then sends a new like rather than a removal. The fix I want is to put the viewer's memberId, from PreferenceCenter's loadMemberId, into the request params. The server then returns each comment's liked state for that member. I'd rather not work out liked state on the client with a second lookup of the member's likes. I still need to check that the adapter already reads a liked flag from each row and that the heart handler branches on it.

The test should seed a commentLikes record for member 1 on comment 3 and open the comment dialog from the playing page. It then waits for the single row, taps tv_comment_heart, and checks that tv_thumbs drops from 1 to 0. That pins down that the like is taken back, not added a second time.